The POI existence check in TempatPOIContract uses LIKE. That means an id containing % or _ can match other ids, and ids differing only in ASCII letter case count as the same. The check should report true only when a row has exactly the given id, so lookups don't return false positives.

Today checkTempatPOI runs a count(*) query with KEY_POI_ID like(?) and the id passed as the single bound argument. The existing comment already notes the problem: there are no added wildcards, but LIKE still ignores ASCII case and treats % and _ in the id as wildcards. A lookup for one id can therefore count rows for a different id. The fix is to compare with = ? instead. Escaping % and _ with an ESCAPE clause would still leave the case-folding in place, so plain equality is the right choice. With equality, the note about wildcards and case is no longer true, so I drop it. String.valueOf(poiID) still turns a null into the text "null", and that stays as it is.

The same LIKE pattern appears in the other contracts' check methods: commercial POI, commercial record, kejadian legend, map POI, direction, and map legend, where both ids are compared. They should all switch to exact matching together, with their doc comments updated. A test should insert "a_1" and confirm that checking "AB1" returns false, that a differently cased id returns false, and that the exact id returns true.